The purchase history screen and the purchase and top-up rows show amounts with the last character chopped off. A total of 12.345 appears as 12.34€, "12.50" appears as "12.5€", and whole amounts lose a digit. Every amount and the filtered total should show its full value followed by the euro sign, so users see what they actually paid.

In MisComprasActivity, both places that fill txtImporteTotal take importeFiltrado(compras).toString(), cut off its last character with substring(0, length - 1), and append "€". The adapters for purchases and top-ups format item.importe the same way. That trim probably once removed a trailing zero from a fixed-decimal string. Whatever the value type is now, cutting one character blindly corrupts any amount whose string form does not end in a spare zero. It would also throw on an empty string. Guessing a smarter trim, such as stripping only zeros, would just bake in another assumption about the format. I would rather append the euro sign to toString() directly. That also drops the doubled importeFiltrado call.

The same fix goes into both branches of the activity and into both adapters, MisComprasAdapter and MisRecargasAdapter, so totals and rows agree. A test should open the purchases screen against fixed data. It should pin the total to "68.5€" and the visible row amounts to "3.5€", "25€" and "40€". That covers a decimal value and whole values that the old trim would have mangled.